The store detail screen's pieces (map saved state, fragment, lifecycle owner, view model, binding) are held in a class that lives in Google's datatransport scheduling package, under a one-letter name. Click handlers for the back button, services and opening hours cast to it. This is confusing and fragile. The holder should be a class of the app's own store locator detail package, with readable toggle actions.

Today StoreLocatorDetailFragment builds a `com.google.android.datatransport.runtime.scheduling.d` in onActivityCreated from the saved state, the fragment, the view lifecycle owner, the view model and the binding. Click listeners then cast their target to that type. In this dispatcher, case 23 reads its `p` field as the StoreLocatorDetailViewModel and calls navigateBack. Elsewhere, `d()` and `c()` are called on it with no name that says what they do. It is unclear why a screen helper sits in a library package. Anyone reading or changing these handlers has to guess what they touch.

I'm putting a StoreDetailParts class in the storelocator.detail package. It keeps the same field names m, n, o, p, q as @JvmField, so Java callers like this one only change the cast and an import. I could rename the fields too, but that would touch more call sites for little gain. It also gets named toggleServices and toggleOpeningHours, which flip list visibility and the chevron icon. The fragment's lateinit field type, AutoPayClickListener case 22 and TaggedClickListener case 26 change along with it. Any other listener case that still casts to the old type probably needs a look. A test should check that back navigation still reaches navigateBack. It should also check that each toggle shows or hides its list and sets the chevron up or down to match.